The trade-record detail screen hard-codes its two endpoint addresses, one for personal users (user type "1") and one for enterprise users, as string literals inside the request code. The same pattern repeats in other screens. Server addresses should be kept in one place, so that changing environments or hosts does not mean hunting through individual activities and fragments, where one literal is easily missed.

Right now the consume detail activity builds its getTradeRecord request with a ternary on AppSdkConstant.getUserType(). When the type is "1" it picks one full URL literal, and otherwise it picks an enterprise URL with a different host, port and path. The card info fragment does the same for getObuMessage. Because each call site carries its own copy, a host change has to be made everywhere by hand.

I'll point this call site at the shared ServerInterfaceConstant class, using appSdkGetTradeRecord and appSdkEnterpriseGetTradeRecord. I keep the user-type ternary exactly as it is, so the personal/enterprise choice doesn't change. I won't move that choice into the constants class. Doing so would hide the branching and would not match how the other screens are being updated. The constants must hold exactly the strings being replaced, or requests will quietly go to the wrong server. That is worth checking against the current literals. Other files that still build these URLs inline probably need the same treatment; a search for remaining literals would find them. A simple check would assert each constant equals its expected address for both user types.